GetObjectHandlesAction does not compile against the current connection and result types. It treats `this.connection` as a `Connection` whose `session` is a `CameraSession`. In the current types the relationship runs the other way. It also uses the result states as bare values, and it reads the object's date through a property that no longer matches `ObjectInfo`. The sibling actions have the same problem. The action should build again and keep its behaviour: the uninitialized-session failure, the newest-first ordering of handles, and the success and cancelled outcomes.

The action currently takes `this.connection` as a `Connection` and pulls a nullable `CameraSession` from `connection.session`. If that is null, it logs and fails. The action's connection is now a `CameraSession`, and the nullable transport hangs off it as `connection.connection`, typed `Connection`. So I swap the two types in `runAction` and read the session from `.connection`. `fetchObjectInfo` builds its `PropertyListOperation` from that value, so its parameter type becomes `Connection` as well.

The null check, its log message and the `return false` stay as they are. `fetchObjectInfo` still calls `connection.executor.execute`, and that should keep resolving on the `CameraSession`; I should confirm it. The states `CommunicationFailedResult`, `SuccessStatus` and `CancelledOutcome` probably sit on the Java side as singletons, so Kotlin cannot use the class name as a value. I refer to `.INSTANCE` in each place.

The date comparison reads `dateTime` on the first and last `ObjectInfo`, and that property is now `captureDate`. I keep the rest of the condition as it is. When both dates are present, the list is reversed only if the first date is earlier than the last. When a date is missing, the list is reversed only if the last date is null, so both null reverses and first null with last set does not.

I could rename the local variables so `connection` and `session` match their new types. I don't, because that would spread across the subclass and the sibling actions. Those siblings need the same type swap and `.INSTANCE` fix: `GetObjectMetadataAction`, and `GetImagesHandlesAction`, whose `fetchHandles` takes the type swap and whose format queries also move to `ContainerInfo.create2`. I should still check for any other caller of `fetchObjectInfo`.

Tests should pin down three things. A null session gives `CommunicationFailedResult.INSTANCE` and `false`. A successful run gives `SuccessStatus.INSTANCE`. The reversal rule should be covered for older-to-newer dates, equal dates, and each null combination.